The favorites screen fragment overrides and calls its fragment lifecycle and helper methods through short, unclear names such as d, n, a, f and c. Nobody can tell from reading it which hook registers the update receiver, which one tears it down, or what the single-letter calls return. The same pattern runs through the other fragments (search, bookmarks, downloads, last viewed). I want these fragments to use the standard support-library Fragment names, with behaviour unchanged, so the lifecycle is readable and the code can be maintained against the documented Fragment API.

Today FavoriteFragment registers updateReceiver in an override named d(Bundle) and unregisters it in an override named n(). The view is built in an override a(LayoutInflater, ViewGroup, Bundle). Everywhere else it reaches the hosting activity through c() and resolves strings through a(int). The broadcast handler posts a Runnable that re-posts itself every 1000 ms while f() is false and calls loadPlaylists() once it turns true. The comments already describe these in terms of the real concepts: "registered in d()", "retry until the fragment is added". So the names plainly stand for onCreate, onDestroy, onCreateView, isAdded, getActivity and getString. They just don't say so.

The need comes from readability and from tying the overrides to the documented API. A bare a() appears both as the view factory and as a string lookup, told apart only by signature, so it is easy to misread. If the base class is ever moved onto the stock support Fragment, an override spelled d() probably wouldn't hook anything. The receiver would then never be registered or unregistered, and the activity could keep a receiver for a dead fragment, which is exactly what the existing comment warns about. I still need to look at BaseFragment and CursorFragment to confirm what they expose under the standard names.

I'm keeping this a one-to-one rename and not reworking behaviour. The code does hint at other options, like moving registration into onResume/onPause, switching to a local broadcast manager, or replacing the polling Runnable with a lifecycle callback. Each of those changes when reloads happen, and that is a separate decision. Here the mapping is mechanical. d becomes onCreate, n becomes onDestroy, a with the inflater signature becomes onCreateView, f becomes isAdded, c becomes getActivity, and a(int) becomes getString. Call order stays as it is: super.onCreate runs before registering, and unregister runs before super.onDestroy.

The overloaded a needs care. In loadPlaylists, spinnerArray's first entry and the delete-playlist dialog title both use the int overload and must become getString. The onCreateView signature must keep its exact parameter list so it still overrides. getActivity() can return null once the fragment is detached. The isAdded() guard in the retry loop is what keeps loadPlaylists from touching a null activity, so that condition has to map to isAdded, not anything looser. showRenameDialog, showDeleteDialog and showDragDialog capture the activity into a final local, and that stays as it is. The spinner fallback also keeps its bound: it uses position < playlistAdapter.getCount(), and otherwise falls back to 0.

The same rename has to land in SearchFragment, which uses startActivityForResult and onActivityResult, FragmentActivity, and SimpleCursorAdapter with setFilterQueryProvider and setCursorToStringConverter. It also has to land in MainLastViewFragment, MainDownloadFragment and BookmarksFragment, which uses getArguments in onCreate. Any other fragment or helper calling the short names probably needs the same treatment, or the build breaks.

For testing, I'd pin down a few things. Creating the fragment registers the receiver and destroying it unregisters it, with no leaked-receiver warning. A broadcast received before the fragment is added retries until isAdded is true and then reloads playlists. The spinner shows "all videos" first and restores the saved SPINNER_POSITION_FAVORITE, or falls back to 0 when that position is out of range. The delete dialog title reads the expected string plus the playlist name.